On the events screen, a failed request to load events currently shows the same "No upcoming events" message as a real empty list. The user is told there is nothing to see when the fetch actually failed. In the new-event dialog, a failed create does nothing visible: the button re-enables and the dialog just sits there. I want both failures to be reported in plain words. The events list should say it couldn't load, and the dialog should stay open and say the event couldn't be created. Users can then tell a failure apart from an empty result and know to retry.

Right now `load()` in EventsScreen wraps the events call in a try with an empty catch. It clears `loading` in finally. After a failure, `events` keeps its previous value, which is empty on the first call. The `when` then falls through to the "No upcoming events. Tap + to create one." text. The comment above the `when` even says a failed fetch looks the same as having no events. CreateEventDialog has the same gap: the catch around the create call is empty. `busy` resets in finally, so the confirm button comes back and nothing else changes. `onCreated` is reached only on success, so the dialog stays open on failure, but it says nothing about why.

The fix is to keep a nullable error string in remembered state in both places and set it in the catch. For the screen, I add a branch after the loading check and before the empty check: it shows the error only when `error.value` is set and `events.value` is empty. If a later load fails while earlier events are already in the list, the list stays on screen rather than being replaced by an error. That fits the existing "leaves events at its previous value" behaviour. The loading branch stays first, so the spinner still wins while a request runs. For the dialog, I render the error above the title field in the Material error colour, and the dialog stays open so the user can edit and resubmit. The groups and album screens are getting the same treatment with matching wording, so the messages here are "Couldn't load events." and "Couldn't create the event." for consistency.

I am not adding a Retry button on this screen. The groups screen gets one by keying its effect on an attempt counter. Here `load()` runs from a Unit-keyed effect, and wiring a retry would mean reworking that key. For now the message alone removes the misleading empty state. One edge case: nothing in `load()` clears `error` on success. So if a retry path ever reaches `load()` again and succeeds with an empty list, the error would stay visible. That is worth a look if `load()` gets another caller. In the dialog, the error likewise persists across a later failed attempt, which is fine, and on success the dialog closes anyway. The comments above `load()` and the `when` need updating to describe the new behaviour.

A test should pin down that a throwing events call leaves the screen showing "Couldn't load events." and not the empty-state text. It should also check that a successful empty response still shows the empty text. For the dialog, a failing create should keep the dialog open and show "Couldn't create the event.", with the confirm button re-enabled.